The all-matches screen leaks work after the user leaves it. The per-second refresh timer and the background data loading keep running after the fragment's view is gone, and the database listener stays attached while the fragment is paused. Also, a reload that yields no matches wipes the grouped series list, so the screen goes blank instead of keeping what it last showed. Both problems need fixing, and the same applies to the sibling matches fragment.

Right now the match adapter's constructor creates a local Timer and schedules RefreshTimerTask at a fixed rate of 1000 ms. Nothing keeps a reference to it, so it can never be cancelled, and it keeps ticking against a dead view after the fragment is torn down. onPause only calls super, so valueListener stays registered on databaseRef and snapshots keep arriving while the fragment is in the background. I'll keep the timer as an adapter field and cancel it, and stop dataLoader, in onDestroyView. That is the counterpart to view creation, so it is the right place, not onPause, because the timer has to survive a quick pause and resume. In onPause I'll remove valueListener and set listenerAttached to false. onResume only calls super, so I still need to check that the listener gets attached again when the fragment comes back. Otherwise the data will go stale after one pause.

In loadMatches, seriesGroups is cleared before the snapshot is parsed. A parse that produces an empty list then leaves the groups empty. I'll move the clear inside the matches.size() > 0 branch, so only a non-empty result replaces the old groups. AllMatchesFragment2 has the same two flaws with matchesBySeries, its untracked Timer, and sessionStore, so it gets the same changes. A test should check that the timer is cancelled after onDestroyView, that the listener is detached on pause, and that an empty reload keeps the earlier groups.